Using a key on the dungeon sealed door always consumes it, even when the door is already lit or ringing fails. Players lose keys for nothing. A key should be taken from a survival player only when the door is actually rung.

Right now `onHit` calls `attemptToRing` and then returns true whenever `ring` is set, whatever the ring attempt did. The caller in `DungeonSealedDoorBlock` treats that true as success. It then shrinks the held stack by one on the server side for non-creative players. The existing comment even admits that a key is used when the door is already lit. The fix is to pass the outcome of `attemptToRing` straight through as the return value of `onHit`. The consumption check can then stay as it is. I also need to update the comment to match.

This depends on `attemptToRing` returning a boolean that truly means the door was rung. I still need to check that in the parent `Door_of_Seal_Block` or wherever it lives, and check any other callers of `onHit`. Those callers may expect the old always-true result when `ring` is true. A test should confirm three things. A key is kept when the door is already lit. A key is consumed once on a successful ring. Creative players never lose one.